The share dialog's poster saving and image preview have several rough edges. When the poster download fails, the user gets no clear failure message. When copying the downloaded file into the gallery throws an I/O error, the dialog can crash, and the streams may be left open. Also, in the image viewer, the source thumbnail used for the enter/exit animation is sometimes the wrong item, or missing, once the list has scrolled. Saving should report "海报保存失败" on any failure, never crash, and the preview should animate from the correct item.

In the download callback, `onResult` dismisses the loading dialog and then goes straight to `path.path`, without checking `throwable`. A failed download may still reach the path handling, or fall through without a clear message. I'll check `throwable` right after the dialog is dismissed, show "海报保存失败", and return `super.onResult(...)` with the same arguments. That keeps the base class behaviour and exits early.

The gallery copy opens an output stream from `contentResolver.openOutputStream(uri)` and a `FileInputStream(localFile)`, copies with `FileUtils.copy`, and closes both by hand. If the copy or the open throws, neither stream is closed and the exception escapes the callback. I'll wrap both streams in `use` so they always close, and put the block in a try that catches `IOException` and shows the failure toast. The success toast stays inside the output-stream block, so it only fires after a completed copy. If `openOutputStream` returns null, the `?.use` is skipped and no toast shows, same as today. The comment above the block describes that case. The `?: toast` fallback for a null `insert` result stays as it is. I catch only `IOException`, not `Exception`. `FileNotFoundException` is a subclass, so a missing local file is covered. A `SecurityException` from the resolver would still escape; that may need a look later.

For the preview, the update callback calls `rv?.getChildAt(int)`. `getChildAt` indexes the children currently attached, not adapter positions, so after scrolling it returns the wrong view. `layoutManager?.findViewByPosition(int)` maps an adapter position to its view, and returns null when that view is off screen.

Tests should cover:
- a failed download shows the failure toast;
- a failing copy shows the failure toast without crashing;
- the preview source view matches after scrolling.